The toolbar actions load their icons through an awkward lazily cached class lookup by string name. Each action also carries its own copy of a helper to support it. This is hard to read and breaks silently if UserInterface is renamed or moved. Icon loading should reference the class directly and stay correct under refactoring.

ManageKeysAction builds its icon in a field initializer. The initializer checks a static uiClass field. If that field is null, it fills it by calling classForName("application.UserInterface"), a wrapper that turns ClassNotFoundException into NoClassDefFoundError so it can run in an initializer. It then passes the class and "/icons/keys.gif" to ImageDescriptor.createFromFile. The same pattern is copied across LogoutAction, ExitAction, XPathAction, EncryptAction, ConnectAction and the other actions. The class name as a string is invisible to the compiler and to rename tooling. The cache saves nothing, because a class literal resolves just as cheaply.

I am replacing the expression with UserInterface.class. UserInterface is already imported or reachable, since the constructor takes one. I am also dropping uiClass and classForName. The path keeps its leading slash, so resolution from the classpath root does not change. Any caller of the package-private classForName would break, so the remaining files need a look. A test should confirm that each action's image descriptor still resolves to real image data.